When the backend rejects a PIN, the error reply says how many tries are left (`attemptsLeft`, a number, with WRONG_PIN) or when the lock ends (`lockedUntil`, a string, with PIN_LOCKED). The app's error-body parsing still expects keys named `reason` and `details`, both strings. So these two values are never picked up, and the user can't see their remaining attempts or how long they are locked out. The error reply should read both values under the names the backend sends, with `attemptsLeft` treated as a number. Every field should stay optional.

Right now the ErrorBody serializer's descriptor lists four optional elements: "error", "message", "reason" and "details". Decoding puts each one into a String array through StringSerializer.a and builds ErrorBody from it. Encoding does the same in reverse and skips any null field unless shouldEncodeElementDefault asks for it. The backend's PIN errors carry `attemptsLeft` and `lockedUntil`. Neither key matches the descriptor, so both come through as null. Also, `attemptsLeft` is a JSON number, and reading it as a string is probably wrong or fragile depending on how lenient the format is.

I rename elements 2 and 3 in the descriptor to "attemptsLeft" and "lockedUntil", and I serialize element 2 as an int. On the Java side I keep the field names `reason` and `details` and change only `reason`'s type to Integer. The ErrorBody doc says executeRequest reads the values under those names, so renaming the fields would spread edits into the request handling for no gain. I still need to check that code compiles against an Integer `reason` and that it uses the value correctly.

Since element types now differ, decoding collects values in an Object array. It picks IntSerializer.INSTANCE for index 2 and StringSerializer.a for the other indices, and casts each value when constructing ErrorBody. The child-serializer list returns a nullable int for index 2 and a nullable string for the rest. Encoding uses the same per-index choice. A missing element leaves its slot null, so every field stays optional. An unknown index still goes to nx0.l and returns null, as before. The class comment should describe the new keys and the mixed types.

A test should decode a WRONG_PIN reply with a numeric `attemptsLeft` and check that `reason` holds that Integer. It should decode a PIN_LOCKED reply and check that `lockedUntil` lands in `details`. It should decode a reply with only "error" and "message" and check that the other two are null. For encoding, it should check that output uses the new key names, that `attemptsLeft` is written as a number, and that null fields are left out when defaults aren't requested.